In the method of MineModel that builds the "mine" page item list, the variable holding the per-book response from readLocalNewMine(bookId) is named as if it were the only local source. The bundled default from readDefaultNewMine() is also read locally, so the name makes the fallback logic harder to follow. Each section falls back differently: to the per-book cache first, then sometimes to the default, sometimes not at all. Please give that variable a name that says it is the per-book cache, with no change in behaviour.

Right now the method clears baseItemVMs and reads two fallback sources up front. One is the per-book response from readLocalNewMine(bookId), stored as localNewMineResponse. The other is the bundled default from readDefaultNewMine(), stored as defaultNewMineResponse. For each section it uses newMineResponse when it is usable. Otherwise it logs a "本地获取" message and falls back.

The fallbacks differ by section. Personal info and system items fall back to the per-book response, then to the default. The financial overview uses the per-book response first, and according to the comment it uses the default only when the default actually has an overview block. Horizontal and vertical ads use the per-book response only and never the default. The comments already call this source "the per-book cache" and the other "the bundled default".

The trouble is the variable name. "local" does not tell the two fallbacks apart, because the default is local too. Someone reading a check like localNewMineResponse.getMineHorizontalAdsList() != null has to scroll back to see which source it means. That is exactly where the ad branches and the finance branch differ, and where a mistake is easy to make. Naming it cachedNewMineResponse matches the comments and makes each branch's source clear at a glance. The plain reading of the code would be to rename the reader method readLocalNewMine as well. I'm leaving it alone here: it may be called from elsewhere in the project, which I'd need to check, and the confusion sits in this method's local variable, not in the reader's contract. The "本地获取" log strings also stay as they are, because log text may be searched or relied on, and they correctly say the data didn't come from the network.

This is a mechanical rename within one method. Every read of the old name has to change: the personal info check and call, the four finance uses (null check, visibility check, addFinancialOverview call, financeShown assignment), the horizontal ad size checks for 1 and 3 and their calls to addHorizontalAd and addHorizontalAds, the vertical ad null and empty checks and their call, and the system item checks and their call. Any missed reference is a compile error, so the compiler catches it. The new name must not clash with another local in scope. I'll check the rest of the method, including the sections after system items, for other uses of the old name.

No edge case changes. The null checks on the cached response and its sub-parts stay the same. The horizontal ad list still only triggers UI for sizes 1 and 3, and anything else adds nothing. Empty vertical ad and system item lists are still treated as missing. financeShown is still set from the cached overview's visibility whether or not the item is added.

Since behaviour should be identical, the useful tests pin down the fallback order rather than the name. When newMineResponse is unusable and the cached response has personal info, the cached data must be used. With no cache, the default must be used. Horizontal ads must never come from the default. The financial overview must only come from the default when the default has one. If those tests exist or get written, they should pass unchanged before and after the rename.